Inserting into the passing table no longer fills UniquePassing, because the insert trigger still names the old passings and passings_unique tables and chipcode columns. Each new tag should be recorded once in UniquePassing, keeping the id of its first passing.

In onCreate, triggerCallback creates trg_onInsert_into_passing on passings. The trigger does an INSERT OR IGNORE of NEW.chipcode into passings_unique.uniqueChipcode. The schema now uses passing and UniquePassing with _id and tag columns, so the trigger has to point at those tables and columns. Simply renaming identifiers while keeping INSERT OR IGNORE would only drop duplicates if tag has a unique constraint. Since I also copy NEW._id into UniquePassing, the conflict would more likely land on _id than on tag. So I check for the tag myself with INSERT … SELECT … WHERE NOT EXISTS on tag = NEW.tag. One edge case: a NULL tag never compares equal, so each NULL passing would add a row.

The callback still runs only on fresh creation. Migrated databases get no trigger from it, and the migration path still needs a look. Nearby, the sqlite_master query in getChipcodeTableList moves to the single-argument query overload. A test should insert two passings with the same tag and one with another tag. It should expect two UniquePassing rows, and the repeated tag should carry the first passing's _id.